In the shop chain item view, a card or ticket entry whose type is null makes the binding method throw part-way through. The view is then left half-bound, with no tag or click listener. Also, once a view has been hidden for a null entry, it never shows again when reused for a real entry. A null type should bind like any type other than "1", and a bound entry should always be visible.

Right now bindCardOrTicketInfo hides the LinearLayout with setVisibility(8) when the entry is null and returns. For a non-null entry it never sets visibility, so a recycled view that was hidden earlier stays hidden. Inside the try block, cardOrTicket.getType().equals("1") throws a NullPointerException when the type is null. The catch prints it, so the rest of the binding is skipped, including the tag and the click listener. The doc comment even describes this as expected behaviour. I want a null type to fall into the same branch as any type other than "1". Swapping to "1".equals(cardOrTicket.getType()) does that with no extra null check. I would rather not default the type to an empty string, because I don't want to change how the other type branches read it.

For visibility I make the entry visible with setVisibility(0) right after the null guard, so both cases are explicit. The doc comment and the inline comment need to match the new behaviour. Missing view ids can still throw into the catch, and I am leaving that alone. A test should bind a null-type entry and check that the tag and click listener are set. It should also bind a null entry and then a real one on the same view, and check that the view ends up visible.